In the news search screen, results can be overwritten by a stale request. When the user types quickly, a slow response for an older query can land last and show results that don't match the current text. A failed search also leaves old results visible. The list should only ever reflect what is currently typed.

Right now changeSearchList fires a request on every non-empty edit and reads the text into a local searchStr. Whatever onResponse arrives replaces searchList and calls initSearchList, whether or not it matches the current text. Since responses can arrive out of order, an earlier, slower query can overwrite the results for the latest one. onError only prints the stack trace, so the previous results stay on screen under a query that failed.

I'll make searchStr final so both callbacks can capture it. Each callback compares it against searchView's current text and returns early on mismatch. I prefer this to tracking or cancelling requests because the text field is already the source of truth. On a matching error I swap in a fresh empty list and call initSearchList, which matches how onResponse swaps the list. If the text is cleared, the empty-string branch still empties the list, and any in-flight response now fails the check and gets dropped. A test should pin down that a response for an old query is ignored and that a matching error clears the list.